In the sales group payment dialog, when a scanned payment fails or the request errors out, the pay button stays disabled and the countdown message stays on its last tick, and the old scanned code is left in the field. The dialog should reset so the user can scan again.

Right now, on the failure branch of the payment response and in onError, the code only calls timer.cancel(). As the existing comment says, cancelling a CountDownTimer stops the ticks but never runs onFinish. So the pay button stays disabled and the message keeps whatever countdown text it last showed. The code field etPayCodeT1Code also keeps the stale scanned value. The user is told "请重新扫码" but cannot really act on it.

I'll call timer.onFinish() right after cancel() in both places, still inside the null check. That way the reset logic the timer already owns is reused rather than duplicated here. I'll also clear etPayCodeT1Code in both paths so the next scan starts clean. The comment above the failure branch needs rewording to match. A test should drive both the failure response and onError, then check that the button is enabled, the message is reset, and the code field is empty.